Dialog showing and other device-level helpers are split across a helper class whose method names are inconsistent and misleading: two differently named methods both show dialogs. Move all callers, including the PK battle view, onto one consistently named utility so the dialog path is clear and uniform.

Right now the PK battle view builds its dialog, turns off dismissal on outside taps, and hands it to DeviceHelper.showDialog with the view's context cast to Activity. Elsewhere the project already calls DeviceHelper.showDialogSafely for the same job, so there are two entry points for one operation. Other DeviceHelper names also say less than they should: applyWebSettings is being called appendUserAgent and getAppVersion becomes getVersionName, which suggests they probably do something narrower than their old names claim. I am folding these into AndroidUtils with one dialog method, showDialogSafely, rather than keeping DeviceHelper alive as a forwarding layer, because two names for one operation is what caused the drift in the first place.

In this file the work is only the import and the single call. The context-as-Activity cast and setCanceledOnTouchOutside(false) stay exactly as they are. Every other DeviceHelper caller across the project has to move in the same step, or the build breaks. I still need to check that showDialogSafely handles a finishing or destroyed activity at least as well as the old showDialog did. A test should pin down two things: the PK dialog still appears and is not dismissed by outside taps, and showing it while the activity is finishing does not crash.